The academy test builds its lesson MIDI bytes with a private helper: a one-track standard MIDI file, 480 ticks a beat, with a note-on at each tick and note. Other tests that need lesson MIDI, such as ones serving pack content, cannot reuse this helper, so the encoding logic gets copied or drifts between test classes. I want a single shared test-side way to produce these MIDI bytes, with the academy test using it, so every test builds lesson files the same way and a fix to the encoding applies everywhere.

Today AcademyTest has a private lessonMidi(notes) that writes an MThd header with format 0, one track and division 0x01E0 (480). It then writes an MTrk chunk holding a note-on (0x90, note, velocity 100) per entry, each preceded by a variable-length delta from the previous tick. After the notes it writes a 480-tick delta and the end-of-track meta event FF 2F 00. A private writeVarLength does the variable-length encoding. The test uses it in two places: writing four ac_house_0N.mid files into the pack directory, each with a single note at tick 0 and note 16, and writing a lesson with notes at ticks 96 and 192 (notes 16 and 17) for the accuracy test.

The trouble is ownership. The helper is bound to this one test class. Anything else that has to hand out MIDI content, such as a fake content server that serves pack files, would need the same bytes and would end up with a second copy of the encoder. I'd rather have one generator next to the content-serving test double, so the files a test writes locally and the files the fake server hands out come from the same code.

So I'm moving the encoder into the test's ContentServer as a companion-level midi(notes) function with the same signature, List of (tick, note) pairs returning ByteArray, and pointing both call sites at ContentServer.midi. I'll also drop the ByteArrayOutputStream import from AcademyTest, since nothing in the test uses it any more. Another option is a standalone test utility file. Putting the function on ContentServer keeps it where the other content fixtures probably live, and call sites read naturally. Making lessonMidi internal in AcademyTest would be wrong, because it ties other tests to this class.

The encoding has to move over byte for byte. The variable-length writer packs seven bits per byte and sets the continuation bit on every byte except the last, so deltas above 127 need more than one byte. The 96→192 delta is 96, which fits in one byte. The trailing delta of 480 does not fit in one byte, so a port error would show up there. The track length is written big-endian over four bytes. Deltas are computed from the previous note's tick, so notes must stay in ascending tick order. Callers already pass them that way, and the function won't sort them.

For verification, the existing tests are the pin. The save-levels test has to go on producing four levels from the extracted files. The accuracy test has to keep deriving stars from taps at ticks 96 and 192 on pads 0 and 1. If the shared midi function were subtly off, the MIDI parser would reject the file or misplace notes, and these assertions would fail. ContentServer itself still needs a look to confirm the function is reachable statically from this test.